The view binding classes for the text block and the social feed blocks depend on project-local widget types: an elevated root view, a binding root view, avatar and comment image views, a center guide view, a barrier, and a custom child-lookup helper. Their roots, fields and lookups should use the standard AndroidX and platform view types and the standard view-binding lookup, so they match what the layouts actually declare and work with stock libraries.

Today BlockTextElevatedBinding keeps its root as an ElevatedRootView, exposes it through getRoot(), casts the root to that type in bind, and finds the R.id.content child through ViewFinder.findChildView before handing it to BlockTextBinding.bind. The sibling bindings do the same kind of thing with CenterGuideView, AvatarView, CommentImageView, BindingRootView and ParticipantImageAndNameBarrier. I am moving this family to standard types: the elevated root becomes a CardView, child lookup goes through ViewBindings.findChildViewById, and in the sibling files the guides become Guideline, the image views ImageView, the barrier Barrier and the plain root ConstraintLayout. The missing-id path stays the same: a null lookup breaks out, and the resource name of R.id.content gets reported.

The cast of rootView to CardView now throws ClassCastException if the inflated root is anything else, so the layout XML for these blocks probably has to declare CardView, and every caller of getRoot() that expects ElevatedRootView needs another look. The in-code comment still says the content view must be a BindingRootView. Since BlockTextBinding now roots on ConstraintLayout, that comment should change too, and I should check that the content child really is one. A test should inflate the elevated block, confirm getRoot() is a CardView and content is bound, and confirm that a layout without R.id.content fails with its resource name.